Several Swing UI classes set alignment, orientation and layout options with bare integers like 0, 10, 11, 1 and 3. Readers have to recall what each number means, and some spots even carry comments decoding them. These calls should use the named Swing constants so the intent is clear, with unchanged behaviour.

In SelectionCountLabel the constructor calls setVerticalAlignment(0) and setHorizontalAlignment(10). A comment right above explains that 0 is SwingConstants.CENTER and 10 is SwingConstants.LEADING. That comment is the symptom: the literal hides the meaning. I'll pass SwingConstants.CENTER and SwingConstants.LEADING directly and add the javax.swing.SwingConstants import. The values are identical, so rendering stays the same. The existing comment becomes redundant and could probably go, but I'll leave it as is for now.

The same literal pattern appears across the UI code, and I'll fix it consistently. ListSelectionCountLabel is a near-twin. Elsewhere, 11 means TRAILING and 1 as an orientation means VERTICAL. FlowLayout takes its own constants, 1 for CENTER and 3 for LEADING, so I'll use FlowLayout.CENTER and FlowLayout.LEADING rather than SwingConstants. Those numbers differ from the SwingConstants ones even where the names match. No behavioural test is needed, since nothing changes at runtime; compiling and a quick visual check of alignment is enough.